The validator accepts input it should reject. Email checks only look at characters before the '@', so a bad character in the domain gets through. Phone checks strip only '+', '-' and spaces and keep everything else, so a symbol-only string like "*#*#*#*#*#" can slip through. Both should reject such input.

In the email check, the character loop runs over `prefix` only, so the domain part is never checked against the allowed set of letters, digits, '.', '-' and '_'. I'll run the same loop over the whole `email` up to `length` and exempt only the index `pos_s`, which is probably where the '@' sits. That way the single '@' still passes. A second '@' anywhere else now fails as an invalid character, which I think is right. This is simpler than writing a second loop for the domain, and the rule stays in one place.

In `isValidPhone`, the buffer keeps every character that isn't '+', '-' or a space. Symbols like '*' and '#' therefore reach the later checks. I'll keep only '0'–'9' instead. A string with no digits then leaves an empty buffer, and I expect the following checks to reject it. I still need to confirm what they test. The existing cases, such as "+62-361-732130" passing and "0361 732 13" failing, should behave as before. A test should pin that "*#*#*#*#*#" is rejected.